When the coroutine that fetches the FCM push token is cancelled, the token provider treats the cancellation as an ordinary failure. It logs it as an error and swallows it. Cancellation should pass through to the caller instead, so structured concurrency works and logs aren't filled with spurious "token fetch failed" errors.

The token fetch in FirebasePushTokenProvider awaits `FirebaseMessaging.getInstance().token` inside a try block, and its catch block is a broad `catch (e: Exception)`. That catch builds a "FCM: token fetch failed" message and logs it at `LogLevel2.Error`, then presumably returns a fallback. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-await, this catch absorbs it. The coroutine keeps going as if the fetch had merely failed, and we log a bogus error.

The least invasive fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the general one, that simply rethrows. I prefer that to checking `e is CancellationException` inside the existing handler, because it keeps the logging path untouched. Genuine Firebase failures and the blank-to-null mapping behave exactly as before. A test should cancel the job while the await is suspended and assert that the caller sees cancellation and no error is logged. It should also check that a real task failure still produces the logged error path.